In the product search results, rows that are reused while scrolling can show the wrong price. A row that once showed a price range keeps a second price after it is rebound to a single price. A row whose price had no decimal part keeps its decimal part hidden after it is rebound to a price that has one. Every row should show exactly its own price, however the list recycles it.

The bind logic in ProductSearchAdapter only ever moves views in one direction. When the price string contains a comma, it shows mLinearLayout for the range, and nothing hides it again in the single-price branch. Likewise mTvPrice2 and mTvPrice4 are set to GONE when a value has no dot, but nothing sets them back to VISIBLE when a later value has one. Because the holder views are recycled, whatever an earlier row left behind carries over. The fix is to make each branch set every view it owns both ways. I hide mLinearLayout in the single-price branch and make mTvPrice2 or mTvPrice4 visible wherever a decimal part is written. I could reset everything once at the top of bind, but per-branch explicit states match how the existing branches read. The same one-way pattern in InformationAdapter is being fixed alongside this, for its single image and its three-image strip.

One edge case I am leaving alone: a value ending in a dot, such as "8.", still has no split[1] after splitting, and the existing comment flags that it throws. A test should bind a range row and then a single-price row into the same holder and check that the range layout is gone. It should also bind an integer price and then a decimal price, and check that the decimal view is visible again.